The film detail screen still lacks shared helpers for a few small jobs: showing a missing rating as a dash, writing day and hour counts with the right Russian plural form, and reacting to focus changes. Each caller re-implements these, so the results drift and read inconsistently.

This file already holds Resources extensions such as formatDaysCount and formatFilmsCount, which use getQuantityString with a plurals resource. The reworked detail screen calls plain top-level helpers that take the Resources as an argument. Those helpers do not exist yet, so I am adding them here. getDaysText simply delegates to formatDaysCount so that day counts keep a single source. getHoursText follows the same pattern with plurals_hours, and I still need to confirm that this resource exists. orDash treats both null and an empty string as missing. getTwoLastDigits and getLastDigit return count % 100 and count % 10, which callers use to choose a Russian plural form by hand.

The View.onFocusChange extension passes the view and its new focus state to the action. It delegates to ViewUtils.bindFocusTint, and I need to check that method's signature and behaviour. Tests should cover orDash on null, empty and non-empty input. They should also check the digit helpers on 11, 21 and 111, and confirm that the day and hour texts match getQuantityString for 1, 2 and 5.